The progress history screen's view model does not compile against the current shared code. Its imports of the progress-history state and event types point at names or packages that no longer resolve. It also calls the tracker repository's timezone-based event lookup with parameter names the repository no longer accepts. The screen should build again and keep loading the tracking events for the selected range and task type.

The view model imports ProgressHistoryInteractEvent from a bare progresshistory package, and ProgressHistoryState2 and ProgressHistoryStateBase from app.progresshistory. Those no longer resolve. The types now live in app.progresshistory as BaseProgressHistoryState, ProgressHistoryViewState and ProgressHistoryState. Renaming every use in the body would touch a lot of code. Importing the new types under the old names as aliases keeps the body as it is, and the content composable gets the same aliases. The use-case objects such as groupTrackingEventsByMonthUsecase are called like functions, so they probably need the invoke operator imported from the usecase package.

The call to trackerRepository.getTrackingEventsTimezoneBased passes start, end and taskTypes. The repository now names those parameters startDate, endDate and types, so I rename the arguments and keep the same values. The mapping from ProgressTaskType to TaskType and the grouping by month stay as they are. A test should load a range and check that events for the mapped task type, between startDate and endDate, come back grouped by month.